Two item bodies in the screen block's lazy list still point at lambda singleton names that the shared lambda holders no longer use: the account screen frame's content and the booking section row content. Both need to refer to the current names so the lists keep compiling and rendering as before.

Today one lazy-list item calls AccountScreensKt.ScreenFrame with ScreenLambdas.screenContent and passes composer14 as it is. Another calls BookingScreens.SectionWithTitle with BookingScreens.BookingRowLambda, along with the review-sent title and blind-hint strings. Other files are renaming things alongside this. AccountComposables now aliases ScreenLambdas.lambdaY, lambdaZ and others instead of building StateTextLambda instances. StateTextLambda is shrinking to only kind 11. Callers like CodeField now target LanguageSection and cast the composer to runtime.Composer. So the old names here probably no longer resolve.

I am only retargeting references, not adding new lambdas. ScreenFrame gets ScreenLambdas.lambdaL and an explicit (runtime.Composer) cast, which matches how the other account callers now pass the composer. SectionWithTitle gets BookingScreens.bookingItemContent. The changed flags (48, 1 and 384) and the skip/R() branches stay the same. I still need to check that lambdaL really is the frame content and that bookingItemContent has the same three-argument shape. A test should render both items and confirm the frame content and the section row look the same as before.